The network-check helper has an unclear, hard-to-read class name, `CheckMstQconnection`. It should have a plain, descriptive name, so that anyone reading the dashboard's connectivity and ad flow can tell at a glance what it does. The offline alert and the ad behaviour must stay exactly as they are.

The dashboard's button handler checks connectivity before it shows the interstitial ad. When online, it shows the ad through `InterstitialAds.showInter`, and the callback opens MainActivity and finishes the dashboard. When offline, it shows an alert with the "please check connection and try again" text. There is also a final else branch. Because the second condition calls the check again and negates it, that branch runs only if the two calls disagree. All of these calls go through `CheckMstQconnection`, a name whose meaning is unclear. I'm renaming the class itself to `CheckConnection`, keeping the same static `isNetworkConnected` and `showAlert` methods, and updating every reference here to match.

This is a pure rename. I'm deliberately leaving the redundant else-if and the final else as they are, so the behaviour doesn't change. Any other callers of the old class name in the project still need a look, because if one is missed the build will fail. No new test is needed. The existing behaviour should hold: online leads to the ad and then MainActivity, and offline shows the alert with the same message and title while the dashboard stays open.